On the TV interface we need a focusable tile that can take focus on request, visibly shows when it has focus, and opens its content when pressed. Separately, the privacy pill in its third state should be drawn with the privacy "off" colour, consistently typed with the gold used for the other states.

Inside `Ordine`, the pill colour is picked with a `when` on `pillola.ordinal`: 0 and 1 give `Colori.oro`, 2 gives `PillolaPrivacy.COLORE_OFF` directly, and anything else throws. `COLORE_OFF` is probably a packed numeric value rather than a Compose `Color`. If so, the branches don't share the `Color` type and the background can't use it as a colour. I'll wrap it with `Color(COLORE_OFF.toULong())` and leave the ordinal mapping alone. The existing comment already warns that reordering `StatoPillola` shifts colours. A test should check that ordinal 2 renders exactly the off colour and that 0 and 1 stay gold.

For the tile, I'll add a small composable next to the text-field helpers. It binds the given `FocusRequester`, keeps a local `fuoco` flag from `onFocusChanged`, and draws `anelloFuori` in `Tema.osd.fuoco` with radius 12 only while focused. It then applies `clickable` to call `suApri` and adds 12 of padding. I'll still confirm how callers wire up `FocusRequester`. Tests should pin that requesting focus shows the ring and that a press calls the callback once.